Several helper methods in the V2Tracking class use local variable names that are vague or misleading. Examples are phonyManager for the telephony service, pp for a spawned process, str for a line read from output, mark for a byte count returned by a read, and s for file contents. These names make the IMEI lookup, the MAC-address read, the HTTP response read and the file-reading helper harder to follow and review. I'd like these locals renamed so each name says what the value holds. Behaviour, signatures and log output must not change.

The IMEI helper gets the telephony service into a local called phonyManager, returns early when it is null, and otherwise calls getImei on SDK 26 and up or getDeviceId below that. getMacFromSysFile runs a cat of the wlan0 address file through Runtime.exec and keeps the process in pp. It reads lines into str and takes the first non-null line, trimmed, as macSerial. The HTTP read loop stores the return value of inputStream.read in mark, but that value is the number of bytes read, not a mark. readFile puts the whole file into s. None of these names is wrong in a way that changes behaviour. They just make a reader stop and work out what each variable is. mark is the worst case, because it sounds like the stream mark/reset API.

I'm keeping this a pure rename: phonyManager becomes telephonyManager, pp becomes process, str becomes line, mark becomes count, and s becomes content. I'm leaving the loop shapes, the identical branches in the SDK check, the Chinese inline comment and the control flow alone. For example, I'm not folding the for loop with null != line into a while, and I'm not collapsing the duplicated getDeviceId branches. Those would be fine cleanups, but mixing them in would turn a review-by-inspection rename into a behavioural review. Every rename is local to one method, so nothing else in the file or project refers to these names. I do need to check that process doesn't shadow a field or import in scope, and that content and count don't either.

Since nothing observable should change, I don't need a new test. Any existing tests of readFile and the MAC or IMEI helpers should pass unchanged. If I add coverage anyway, the useful check is that readFile returns the exact file contents and that the read loop writes exactly count bytes per iteration. That confirms the rename didn't mix up variables inside those loops.